Returning from the overlay-permission settings screen can crash the overlay page when the background polling thread was never started. Stopping the poll from the main thread also may not be reliably seen by that thread. Returning should never crash, and polling should stop promptly.

In onActivityResult, for request code 2803, the code calls overlayThread.isAlive() without checking that the thread exists. overlayThread is assigned only when polling starts, so if the user reaches settings another way, or the page is recreated before the result arrives, the field is probably null and this throws. I add a null check in the same condition, so a missing thread is handled the same way as a finished one.

The polling thread, and the delayed guide that the comment says reads the same flag, read `polling` while the main thread sets it to false. As a plain boolean, that write has no visibility guarantee across threads, so the loop could keep spinning. Making it volatile fixes this without adding locking or interrupt handling. Other spots that read or write `polling` or `overlayThread` still need a look. A test should deliver onActivityResult with 2803 while overlayThread is null and expect no crash.